Many test classes each carry their own copy of a polling loop that idles the Robolectric main looper and sleeps until a condition holds. The copies differ in iteration counts and sleep intervals, which makes timeouts inconsistent and flakiness hard to tune. All of these tests should wait in one consistent way.

In this class, await loops up to 100 times while the BooleanSupplier is false. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 50 ms, and afterwards it asserts the condition. The sibling test classes use the same pattern with different numbers: 100, 200, 300 or 500 iterations, 10, 20 or 50 ms sleeps, sometimes a wall-clock deadline, and the idle call before or after the sleep. The budgets therefore drift apart, and a slow test times out in one class but not another. I will have each local await call MainScreenTest.await(done), which probably already holds the shared loop, so that only one place sets the timing.

Here I keep the trailing assertTrue, so a timeout still fails right here. The Looper import is no longer used, so it goes. The static shadowOf import may still have other users in the file and needs a check before I remove it. MainScreenTest has to be imported from com.soltator.activities. The inline loops in other classes, including the future::isDone wait, switch over the same way. Existing tests passing unchanged is the check that matters.